When a thread waiting for the file-copy lock is interrupted, the waiting code only prints the stack trace and moves on. The worker that tries to take the lock keeps running and may still grab the port after the caller has given up. The interrupt is also swallowed. An interrupted waiter should stop its worker cleanly, keep the interrupt status for its caller, and keep the shared bookkeeping consistent across threads.

Today the lock acquisition starts a FileLockThread for the project and waits on it. If the waiting thread gets an InterruptedException, the catch block just prints the trace. The finally block then removes the entry from fileLockThreadMap. That leaves the worker alive and unaware, so it could still bind the ServerSocket with nobody left to release it. The caller also never learns it was interrupted, because the interrupt flag is cleared. On interrupt, then, I set the worker's cancel flag and join it until it is really dead, so the lock is never taken behind our back. Joining once is not enough, because a second interrupt during join would leave it running again. So I loop while it is alive and ignore further interrupts, then re-assert the interrupt on the current thread once the worker has stopped.

For the cancel flag to be seen by the worker, isCanceled has to be volatile. I leave isTimeOut as it is for now. Several threads touch fileLockThreadMap: the finally block, the waiters and probably the cleanup loop using the Iterator. A plain HashMap is unsafe here, so it becomes a ConcurrentHashMap, whose iterators do not throw on concurrent change. A test should interrupt a waiter and check three things: the worker thread ends, the port is not held, and the waiter's interrupt flag is still set.